The layer attribute editing dialog decides almost everything by comparing layer kinds against bare numbers such as 100, 110, 260 or 282. Examples are which rows get a "描画属性" button, how the preview canvas is drawn, which rows skip the display-order check, and which attribute dialog opens. A reader cannot tell which layer type a number means without looking it up. The numbers can also drift from the project's central layer-kind definitions. I want the dialog to refer to layer kinds by name, with every layer type behaving exactly as it does today.

Right now DialogLayerZokuseiEdit uses integer literals wherever it branches on getLayerKind(). There are six such places. When building rows, kinds 260 and 270 get a "－－－－" placeholder in a non-editable display-order field. A switch over 100, 110, 120, 130, 200, 240, 250, 280, 281, 282 and 300 creates the drawing-attribute button. The preview painter switches on 100, 110, 120, 130 and 280 to 282. Two validation paths skip the display-order integer check for 260 and 270. The button handler switches on the same eleven kinds to open the matching DialogDrawAttribute* dialog. The comments even have to explain the numbers ("layer kinds 260 and 270 have no editable display order"), which shows the literals don't carry their meaning.

The fix is to replace each literal with the matching named layer-kind constant from EgnStaticDefine. The mapping I read from the dialogs each branch opens is this: 100 is POINT, 110 POLYLINE, 120 POLYGON, 130 TEXT, 200 GAZO, 240 TENPU and 250 EXIF. After those, 260 is FUSENSHI and 270 FUKIDASHI. The three GPS kinds are 280 GPS_WAY, 281 GPS_RTE and 282 GPS_TRK, and 300 is OVERLAYGAZO. I still need to confirm in EgnStaticDefine that each constant exists with exactly that value. A single wrong value would silently move a layer type into another branch. I'm reusing the central definitions rather than declaring private constants in this class, because private copies would just be a second place for the values to drift. An enum would be a bigger change to getLayerKind() and every caller, which is out of scope.

One constraint matters here. Java case labels need compile-time constants, so the EgnStaticDefine fields must be static final primitives with constant initializers, not values computed at class load. If they aren't, the switches won't compile. I also need to make sure this file imports viewer.egn.EgnStaticDefine. DialogLayerZokuseiEditHaikei needs that import added because it gets the same treatment in its own switches.

I'm updating the comments along with the code. The display-order comments will name fusenshi and fukidashi layers instead of 260 and 270. The rest of the logic stays untouched: the placeholder text, setEditable(false), the validation messages, and the GPX-editor property check in the point branch. The two validation sites must keep using the same pair of kinds as the row-building code. Otherwise a placeholder row would fail checkInteger on "－－－－". Writing all three with the same two constants keeps them visibly aligned.

Some things are easy to miss. Each switch has to stay complete, with all eleven button kinds in both the creation switch and the handler switch. If a kind gets a button but no handler case, clicking it would do nothing. Kinds without a preview case, such as GAZO, TENPU, EXIF and OVERLAYGAZO, should keep falling through the painter's switch as before. In the Haikei dialog the button switch covers only six kinds, and that narrower set has to stay narrower.

For testing, the key property is that nothing changes in behavior. A small test should assert that each EgnStaticDefine layer-kind constant equals the number it replaces, pinning the mapping above. Beyond that, I'd open the dialog with a project containing one layer of each kind. I'd check that the same rows show the attribute button and the placeholder, that previews render as before, and that each button opens the same attribute dialog it did before.